The main activity still unregisters its network receiver through the project's own broadcast helper in the `broadcast` package. Local broadcasts should go through the standard AndroidX local broadcast manager instead, so this screen matches the rest of the app and does not depend on the custom helper.

In onPause, ABC123_MainActivity calls BroadcastManager.getInstance(this).unregisterReceiver(networkReceiver) from the custom broadcast package. It then calls super.onPause() and stops the music player. The comment already says no receiver is registered in this class. The goal is to rely on androidx.localbroadcastmanager.content.LocalBroadcastManager, which has the same getInstance(context).unregisterReceiver(receiver) shape. That makes this a one-for-one swap of the import and the call, with no change in ordering.

One edge case matters. A receiver is unregistered on a manager it was probably never registered with, so I need to check how LocalBroadcastManager handles an unknown receiver. I believe it ignores it quietly, but that needs a look. The build needs the androidx localbroadcastmanager dependency. Other places that register networkReceiver should probably move to the same manager, or unregistering will miss them. A test should pause the activity and confirm that nothing throws and that music stops.